Callers of the account selection screen pass the "ACCOUNT_FILTER" value as bare integers (0, 1, 2, 3). Nobody can tell which filter they ask for, and a wrong number breaks it silently. Every call site should name its filter explicitly, and behaviour must stay the same.

In the tablet coordinator, the bundle for account selection puts "ACCOUNT_FILTER" as 0 and "ACCOUNT_ID" as the primary account's id, or -1 when there is none. The comment beside it even says filter 0 is passed "as it stands", which shows the number means nothing to a reader. The same bare numbers appear in the dialer (0 or 1 depending on isCallButton), the buddy display, the call log, the phone number actions, the contacts lists (2) and the SMS conversation list (3). I'm making named int constants on AccountSelectScreen the one source of truth: FILTER_SIP_ACTIVE, FILTER_SIP_ENABLED, FILTER_IM_ACTIVE_NO_HARDWIRED and FILTER_SMS_ACTIVE. An enum would read better, but the value travels through a Bundle via putInt, and the receiving screen probably reads it with getInt.

Using ints keeps every reader working unchanged. The constants must hold exactly the old values (0, 1, 2, 3) and must match what the screen compares against. I still need to check the screen's parsing code to confirm that. Every caller imports AccountSelectScreen, the Kotlin contact list included. A small test should assert the four constant values so a renumbering can't slip through.